In the picker screen's setup code, the list that feeds the time picker is called `seconds`, yet it holds the twelve month entries of the current year ("year-01" to "year-12"). The misleading name makes the month-selection logic harder to read and maintain. Rename it so the name matches what it holds, with no change in behaviour.

The activity builds a local `List<String>` named `seconds`. A loop from 1 to 12 fills it with strings like year+"-02", zero-padded when the month is below 10. The list is then passed to `pv_time.setData`, and `calendar.get(Calendar.MONTH)` indexes it both to select the current month and to set `time`. Nothing in it relates to seconds. The name probably survives from an earlier picker that really listed seconds, and it makes a reader doubt what the time picker shows. Its existing comment already calls it a time array.

I'll rename it to `months` at the declaration, in the loop, in `setData`, and in the `get` used for `time`. The list is local to this method, so nothing outside needs updating. I'm keeping the lookup as it is: `Calendar.MONTH` is zero-based, and the list has exactly twelve entries starting at month 01, so the index stays in range for every month. Behaviour should not change. A quick check is that, in March, the picker still opens on year+"-03" and `time` holds the same string.